The scrolling bar view still looks up its track and thumb colours through the old resolveColor helper. Other UI code in the library is moving to a shared resource utility. This view should match them, so colour lookup goes through one common path and the old helper can be retired.

Right now ScrollingBarView sets up two paints when it is constructed. trackPaint takes R.color.grey_g8 and thumbPaint takes R.color.font_c1, and both colours come from resolveColor in resutils. Nearby widgets are moving to ResourceUtils from com.galvenia.common.utils, among them HorizontalSingleSelectView and the period popup adapter. Keeping this view on the old import holds a dependency the rest of the module is dropping.

I'll keep this small. I swap the import and make both paint initialisers call ResourceUtils.getColor with the same resource ids. I'm not moving the lookup into onAttachedToWindow or reading colours from the view's context. That would change behaviour, and the goal here is only to share the helper. One thing still needs checking: whether ResourceUtils.getColor resolves against an application-level context. If it does, theme or night-mode colours could come out differently from what resolveColor gave. A quick visual or screenshot check in both light and dark themes should confirm the track and thumb colours are unchanged.